Several PDF tools (Lock PDF, Unlock PDF and the other password operations on the remove-pages screen) do nothing useful when opened from their More tools tile. No file comes with the tile, so the screen shows an empty page-range field and stops. What I want is for such a screen, when opened without a file, to list the device's PDFs with a search by name, and for the PDF the user taps to become the file the tool works on. Screens that act on the whole file should not show a page field or an action button, and their title should name the operation. Without this, these tiles are dead ends.

Right now `onViewCreated` reads "operation" from the arguments, sets up the page-range hint and the action button, and then returns early when `path` is null. Only when a file is handed in does it go on to the password branch, where it sets `externalSource` and opens the `PasswordSheet`. A screen opened from a tile has no path, so it just sits there. `searchInput` also points at `input`, the page-range field, and not at a search view. That is wrong once a real search bar exists.

The shared base class `PdfToolFragment` is gaining `listPdfs(source)`, which fills `R.id.toolList` from `FileSelectionManager`. It is also gaining an `onMediaSelected` that stores the tapped path, updates the file label and calls an open `onFileChosen(file)`. So I don't write a picker of my own here. I move everything after the early return into an override of `onFileChosen`. `onViewCreated` then either calls it with `path` or calls `listPdfs("RemovePagesFragment")`. The handed-in case and the chosen case then run the same code. For any operation other than "Remove pages", I set `toolTitle` to the operation and hide `input` and `actionButton`, because those operations have no page text to take. The search button, cancel and clear get click listeners in the same style as the sibling screens. I still need to check that the dispatcher codes used here (4, 7 and 5) really map to search actions for this fragment, and `searchInput` becomes the `searchView`.

A test should open the Lock PDF tile with no file and lay out the list. It should tap a PDF, expect the password sheet, and check that the result screen opens on a copy that is actually encrypted. A "Remove pages" screen opened without a file should also still show its field and button.